UserBinder carries several alias methods that only forward to another getter under a different name. Callers use both names, so readers cannot tell whether they differ. One alias, getUserBoardId, even clashes with an unrelated BinderEntity method of the same name. Each value should be reachable under one name only, with no change in behaviour.

Today UserBinder offers isSelfOwned, getTotalMemberCount, getUserBoardId, getMemberList and getActivityTime. Each just returns isOwner, getTotalMembers, getItemId, getParticipants or getLastFeedTime. The getUserBoardId alias is the worst of them. On UserBinder it yields the item id, but BinderEntity has its own getUserBoardId that reads the "user_board" field. A call like binder.getUserBoardId() in BinderUtil therefore looks like the board field when it is really the item id. I will delete the aliases instead of documenting them, because leaving both names in place is what makes the code ambiguous.

Every caller has to move to the canonical getter. In BinderUtil that covers exceedsMemberLimit, acceptPendingBinder, the member loop in the schedule check, the channel-status log lines, the binder equality check and title building. BinderEntity's getTotalMemberCount goes too, and its callers switch to getMembersCount. I am tidying the similar aliases on SignatureFile and GroupObject at the same time. ChatPresenter then calls getSessionServiceType directly. Callers of getActivityTime elsewhere still need a look. Tests should confirm that behaviour is unchanged: the limit of 200 members in exceedsMemberLimit, and the equality check on item ids, including empty ids.